In the base activity, some names are misleading. The back-click hook's parameter is called "typec", though it carries where the click came from, and the net error view's layout params are held in a variable called "linearLayout". Rename them so the code reads clearly, with no change in behavior.

The backListener hook in CocoBaseActivity takes an int named "typec". Its doc comment says the back layout click passes 1, so the value is really the origin of the back action. A name like "from" says that directly. In showNetErrorView, the casted LinearLayout.LayoutParams is stored in a local called "linearLayout". That reads as if it were a view. It is the params object whose height gets set to the screen height from WindowUtil before being applied back to netErrorViewLayout, so "layoutParams" fits.

Both are pure renames. A parameter name is not part of the Java override signature, so subclasses that override backListener(int) still compile and keep their own parameter names. The local variable is confined to the method. The null check, the visibility change and the click listener for reloading stay as they are. Nothing else should need to change. A behavioral test is hardly warranted beyond confirming that the project still compiles and the error view still fills the screen.